When a page's script has a syntax error, the page's own functions stop working. A simple expression like `x*x/4-3`, which doesn't use the script at all, fails once the script is broken. A workbook with a half-edited script then can't be saved and reopened with its constructions intact. The broken script should still be reported to the user each time it runs, as it is now. But everything else on the page should keep working, and that should survive a save and a load.

In RhinoScriptingContext, a child scope is built by creating a new object from the global scope and setting its parent scope to `parent.getLocalScope()`. Getting the local scope means compiling and running the page's script. When that script doesn't parse, Rhino throws an EvaluatorException. The exception escapes scope creation, so any expression evaluated in a context under the broken page fails along with it. That includes the function objects restored while loading a workbook. The script error is already reported on its own, through the ScriptErrorDialog path, so this exception adds no information. It only breaks unrelated objects.

The narrowest fix is where the parent scope is chosen. I'll add a small helper that asks the context for its local scope and, on EvaluatorException, moves up to that context's parent and tries again. The function's scope then chains to the nearest ancestor whose script compiles. Names the broken script would have defined are simply missing, which is the honest result. I prefer this to catching the exception further out, in the function or the loader. Doing it there would mean guarding every caller and still leave no usable scope. Returning the bare global scope would also be worse, because it skips scopes above that are still valid. I only catch EvaluatorException, so other failures still surface.

The recursion casts `getParent()` to BaseScriptingContext. That assumes the chain ends in a context whose scope always builds, probably the global one with no user script. I still need to check what happens if the topmost context's script fails. There `getParent()` may be null and the helper would throw instead of returning. Making the helper static and private keeps the change local to this class.

The test should drive the real application path rather than a bare context. I'll initialise a FastApplicationInitializer, clear the workbook, and add a FunctionObject for `x*x/4-3` undoably to the active sheet. Then I set the sheet's script source to something unparsable, save to a temporary file, and load it back. The error dialog is modal-ish Swing UI, so a Swing Timer polls `Window.getWindows()`, counts each showing ScriptErrorDialog and hides it. The timer is stopped in a finally block.

The test should pin down two things. First, the script error is reported, so the dialog count is exactly 2. I expect one report when the broken source is set and one when the loaded page runs it again. The assertion will confirm that the error is reported neither more nor less often than that. Second, the loaded sheet's first object is still a FunctionObject that evaluates to 1.0 at x = 4, so the function survived the round trip and computes despite the broken script above it.